The RRD transformation's generated SAS code is incomplete. The current output only mentions the table and column names. It does not produce a working setup for the target's staged library and table, for the duplicate-ID variable taken from the target columns, or for the Perl script generation step. The step should take its administrative context from the IT data mart that owns its job, so that the generated code runs in a real deployment. At the moment the output is only a loose outline.

Right now the RRD transformation's generated code only gets checked loosely. The test asserts that the text contains "CPU" and "CPUBUSY", so almost any output that echoes the target table and one column passes. I want the code generator to emit the real pieces. That means a libref and table-name assignment for the target, here 'STAGE' and 'CPU'. It means a %let rm_DupIdvar set from the first column of the staged table, FILENAME. It also needs a %rm_makePerlScript(INFO) call. Some of this depends on context the transformation doesn't have today, in particular the admin library. That library lives on the IT data mart, not on the step or its target.

The cleanest route I can see is for the transformation to walk up from its job. The job sits in a folder, and that folder is the mart's admin folder, so the ITDataMart can be resolved and its admin library read. I'm choosing that over adding a separate setter on the transformation. A setter would duplicate state the metadata model already holds and could drift out of sync. This means the generator probably needs a lookup from a job's folder to the owning mart. That lookup is in other files, and I still need to check how ITDataMart exposes getAdminFolder. I also have to decide what happens when the step has no job, or its job isn't inside a mart. The existing expected-CodegenException test suggests that failing with that exception is the established pattern.

The test has to build the chain for real. It uses an OMRAdapter on the model, a mart folder saved to OMR, an ITDataMart whose admin library is the staged table's library, and a BaseJob placed in the mart's admin folder and attached with setJob. The assertions then pin three exact fragments: the libref/tableName line, the rm_DupIdvar line and the rm_makePerlScript call. With those in place, partial output no longer passes.